The activity DI module still depends on the old support library's ActionBarActivity, which is deprecated and blocks moving the app to AndroidX. Activities and injection points should receive the AndroidX AppCompatActivity instead, so the dependency graph keeps working after the migration.

Today ActivityModule holds a strong reference to an android.support.v7.app.ActionBarActivity, takes one in its constructor, and exposes it through provideActivity as an unqualified singleton binding. The same instance is also offered as a @ForActivity-qualified Context. Because the binding key is the fully qualified ActionBarActivity class name, anything in the graph that injects ActionBarActivity gets this activity. As the app moves to androidx.appcompat, ActionBarActivity no longer fits, so the module's field, constructor parameter, provider return type, import and the comment that names the type all need to switch to AppCompatActivity.

The Context binding stays as it is. The module adapter class also has to change in step: its binding key string and its ProvidesBinding/Provider generics must name androidx.appcompat.app.AppCompatActivity. Otherwise, injection points asking for AppCompatActivity would not resolve. Every injection site and every caller of the constructor probably still needs a look to confirm it uses AppCompatActivity. A test should check that the module's provider hands back the exact activity instance under the AppCompatActivity key.